Some local names in the card-opening ETC screen make the code hard to follow. In the vehicle model branch, the index derived from the model code is called "a" and the truck fallback index is called "b". The integer parameter of setIntEditEnable is called "str" even though it is an int. Readers who see these names misread what the code does. I want these names to say what they hold, and the screen must behave exactly as it does now.

In the carModel branch, the code parses the model code, subtracts one, and keeps the result in `a`. If `a` is greater than -1, less than 4 and less than modelArray.length, it shows modelArray[a]. Otherwise it takes the second character of the code, adds 3, stores that in `b`, and shows modelArray[b] when it is in range. The comment above the branch explains this with `a`, so it has to change along with the names. In setIntEditEnable, the int parameter is called `str`, and the body does `str+""`. That looks like string handling when it is really the conversion of a number.

This is a rename only. I'll call the first index modelIndex and the second truckIndex, because that is what they hold, and rename the parameter to value. I'll update the @param tag and the inline comments at the same time. I won't touch the bounds checks, the substring(1,2) call, or the behaviour where a one-character code outside 1 to 4 throws and the exception is caught further down. Fixing any of that belongs in a separate change. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. Other files in the same cleanup get similar renames, but they don't depend on this file.

Tests should show that nothing has changed. "03" should display modelArray[2]. "11" should display modelArray[4], if the array is that long. setIntEditEnable with -1 should leave the field untouched and editable. 0 should set the text "0" and disable the field.